The project selection popup takes its list of entries through a constructor parameter called `cityList`. That name is a leftover from the city popup it was copied from. Anyone reading or maintaining the popup is told it deals with cities when it actually lists projects. That invites confusion and mistakes when the two popups are changed side by side. The parameter should be named for what it holds, and the popup's behaviour must stay exactly as it is.

`ProjectPop`'s constructor takes `ArrayList<String> cityList`. It uses that list in three places. It computes `itemsHeight` as 50dp per entry. It sets the window height to that plus 20dp when the total is below the screen height minus 120dp, and otherwise to screen height minus 120dp. Finally it passes the list to `updateUI`. The comment already says the sizing is the same as the city popup's, so this class was clearly derived from it and kept the parameter name. Nothing is wrong at runtime. The name is simply misleading in a class about projects.

I'm renaming the parameter to `projectList` and updating every use inside the constructor: the `itemsHeight` calculation, the `setHeight` branch and the `updateUI` call. A parameter name is local to the constructor, so callers that construct `ProjectPop` with a list don't change. `updateUI`'s own parameter name is its own business. If it also says "city" it could get the same treatment, but that still needs a look and isn't required here. The height logic, the Activity cast for screen height and the comparison stay untouched. There is no behaviour to test beyond confirming it still compiles and the popup sizes identically for short and long lists.